The four-corner bounding box class used by the barcode decoder does not fit the rest of the project. It refers to a point type and an exception type under short, unclear names, calls their accessors by single letters, and uses `BitMatrix` without importing it. The other decoder classes work with ZXing's `BitMatrix` and with the project's own point and not-found exception types. The class should compile against those same types and accessors. Its behaviour must stay the same: filling a missing side from the image edge, stretching a side by extra rows, and rejecting invalid corner sets.

Today the class keeps an image of type `BitMatrix` with no import for it, so the name does not resolve to ZXing's matrix. Its four corners are typed `fb`, and failures throw `f8` through `f8.c()`. Coordinates are read through `c()` and `d()`, and the image size through `a.g()` and `a.d()`. Going by the comments, `c()` is x, `d()` is y, `g()` is width and `d()` on the matrix is height, but none of these names say so. The newer code in the project does not use them at all. `QrDetector` builds `ScanPoint` objects from ZXing `ResultPoint`s and throws `MessageHolder.getInstance()`. `Binarizer` declares `throws MessageHolder` and hands out ZXing `BitMatrix`. So this class is the odd one out, and anything that passes it a box or catches its exception probably cannot line up with it.

The fix is to point the class at the types the rest of the decoder already uses. I will import `com.google.zxing.common.BitMatrix` and use its `getWidth()` and `getHeight()`. The corners become `ScanPoint`, read through `getPointX()` and `getPointY()`. The checked exception becomes `MessageHolder`, thrown through `getInstance()` as `QrDetector` does. I could add a local adapter that keeps the old short names, but that would keep a parallel vocabulary alive. Renaming at the use sites is smaller and leaves one way to spell each idea.

I will not touch the logic. The constructor check stays exactly as it is: it rejects a missing top pair, a missing bottom pair, or a top corner without its bottom partner. In `b()`, a missing left pair is placed at column 0 and a missing right pair at width minus 1, each taking the rows of the pair that is present. The bounds still take the min or max of the corner coordinates and truncate them to int. In the row-stretching method, the new top row is clamped at 0 and the new bottom row to height minus 1, with the clamp still written as `>=` against the height.

I am also leaving the unclear names of the field `a` and the methods `a`, `b` and `k` alone. Callers elsewhere may use `a(...)`, and renaming them here would spread the change for no behavioural gain. The comments that mention `a.g()` and `a.d()` need updating to the new accessor names, or they will describe calls that no longer exist.

There are some points I still need to check. If `getPointX()` and `getPointY()` return float, the `(int)` casts keep truncating as before. The `ScanPoint` constructor has to accept an int column with a float row, and `QrDetector` already passes it floats. `merge` and any caller of the getters will now see `ScanPoint`. Classes that catch the old exception, or that call `getTopLeft()` and the other getters, probably need the same rename, and I should search the project for them.

A test should pin down the behaviour that is easy to break. A box built with only right corners should get its left corners at x 0 with matching rows. A box with only left corners should get its right corners at x equal to width minus 1. The constructor should throw `MessageHolder` for each invalid combination. Stretching should clamp a top at row 5 with 8 missing rows to row 0, and should clamp a bottom near the edge to height minus 1. `merge` should return the other box unchanged when one side is null.